The sticker options tool does not say which licence feature it belongs to. The text and text design option tools now do. The editor should treat the sticker options tool as part of the sticker feature, the same way the sticker layers themselves are, so tools and layers agree.

Right now StickerOptionToolPanel inherits feature() from its base panel, so it names no feature itself. UiStateMenu keeps a lookup table by class name for panels that name none, and it walks superclasses. That table covers StickerToolPanel, ColorOptionStickerToolPanel and TextDesignLayoutToolPanel, but not this panel. ImageStickerLayerSettings now reports Feature.STICKER, so the panel that edits those layers should report the same.

I could add the class name to that table, but the table is meant for panels that don't declare a feature. ColorOptionTextToolPanel and TextDesignOptionToolPanel declare theirs directly, so I do the same here and return Feature.STICKER. The class is open, so I make the override final. That way a subclass cannot move the options tool to another feature.

Any existing subclass that overrides feature() will now fail to compile, so I still need to look for one. A test should check that this panel, and a subclass of it, report Feature.STICKER, matching ImageStickerLayerSettings.